When the host activity is recreated, the ad manager registers its activity-lifecycle tracker with the Application a second time, so every lifecycle event is handled twice. On a fresh install, building the ad list can crash because no stored ad weights exist yet. Both should just work.

In the create path of AdManager, each call adds AdActivityTracker.getInstance() through sActivity.getApplication().registerActivityLifecycleCallbacks. The Application keeps its callbacks in a list, and needRecreate shows the path can run again for a new activity. Each run then adds the same singleton once more and lifecycle events are delivered to it repeatedly. I could guard with a static flag, but unregistering the singleton right before registering it is idempotent, needs no new state, and is harmless the first time since unregistering an absent callback does nothing.

In getAdList, hashMap holds the saved per-ad weights, and it is probably null on first run before anything is persisted, so containsKey throws. A null check lets every weight stay at its default of 0. A test should recreate the activity and confirm the tracker fires once per event, and should build the ad list with no stored weights and expect all weights to be 0.